The floating EasyHome window's gesture handling is hard to read because it runs on bare literals. The log tag is typed out as a string in every callback, and the single-tap logic checks and sets screen numbers 0 and 1 with no hint of what those screens are. Nearby code has the same habit with log levels, SDK versions and ringer modes. The values should carry meaningful names, so the code explains itself and the tag cannot drift between classes. Behaviour must not change: the same taps switch screens and the log tag stays the same.

Today every callback in EasyHomeGestureListener logs with the literal "EasyHomeWindow" as its tag. onSingleTapConfirmed checks whether window.curScreen is 0, sets it to 1, and rebuilds the view. It does this by taking the FrameLayout at child 0 of window.getWindow(index) and passing it to createAndAttachView. The comment only says "screen 0" and "screen 1". A reader cannot tell that 0 is the collapsed thumb state and 1 is the first menu page without going into EasyHomeWindow.

The screen numbering belongs to EasyHomeWindow, since it owns curScreen and builds the views for each screen. So the names should live there as int constants, one for the thumb state and one for the first menu page. The listener then refers to them through the class, and it does the same with a shared TAG. I am keeping curScreen an int instead of turning it into an enum. It is probably compared and assigned in several places inside EasyHomeWindow, and changing its type would spread well beyond a naming cleanup. I also reword the comment so it talks about the thumb and the first menu page, not numbers.

The constant values are the main risk. The thumb constant must be exactly 0 and the first-page constant exactly 1, or this tap silently stops working or sends the window to the wrong screen. TAG must stay "EasyHomeWindow" so existing log filters still match. The listener is a package-level class, so the constants and TAG need at least package visibility on EasyHomeWindow. Other spots in EasyHomeWindow that still compare curScreen against bare numbers need a look, so both sides use the same names. The same idea applies to the related cleanups: LOG_LEVEL becomes Log.DEBUG, the SDK check uses ECLAIR, and the mute icons compare against the AudioManager ringer modes. Each should keep the exact numeric value it replaces.

A test should check that a single confirmed tap on the thumb screen moves curScreen to the first menu page and calls createAndAttachView once. A tap on any other screen should leave curScreen and the view alone. Down, scroll and fling should still set moveEnable as before, and log output should still carry the "EasyHomeWindow" tag.